The activity base class and the fragment base class each hold their own copy of the same background-request flow. That flow builds the request and runs it off the UI thread, then hands the result back on the main thread. Fragments should reuse the activity's flow so the two can't drift apart.

Today getContent in the activity copies asyncListener into a local, returns if it is null, and then posts work to AsyncTask.THREAD_POOL_EXECUTOR. That work calls taskWorking and execute() off the UI thread, and the result goes to taskComplete through an instance uiHandler on the main looper. BaseFragment carries its own copy of this loop with its own Handler. So any fix to one, such as how failures are caught, has to be made twice. I'll pull the body into a public static runTask(listener, params). It builds a main-looper Handler locally, because a static method has no instance field to use. getContent then only checks asyncListener and delegates.

The fragment then passes an anonymous TaskListener. Its taskWorking returns createRequest, and its taskComplete keeps the isAdded check and calls dismissLoading when the fragment is detached. The fragment's old try/catch logging goes away, so runTask's existing exception handling probably needs a look. A test should pin down that taskComplete runs on the main thread, and that it runs with null when no request is built.